The JDBC stats report the wrong close count and can report wrong maximum times. getCloseCount looks up a statistic under a name that doesn't match how connection close counts are keyed. Very large max-time values from Spy metrics get truncated. Both should report correct values.

Right now getCloseCount asks getStatistic for "CloseCount". The sibling time statistic is named "ConnectionCreateTime", which suggests the connection-level statistics are keyed with a "Connection" prefix. So the close count is probably stored as "ConnectionCloseCount", and the current lookup finds nothing. I'll change the key in the getter rather than rename the stored statistic, because other callers may already rely on the stored name. I still need to check where the statistic is registered to confirm the exact key. Separately, in two places the code reads the ".maxTime" metric from Spy, checks that it is a Long, then calls intValue() and widens the result back to long. That truncates anything beyond the int range, and it can even flip the sign. Using longValue() keeps the full value.

A test should populate the stats and check that getCloseCount returns a non-null CountStatistic with the right count. It should also feed a maxTime larger than Integer.MAX_VALUE and check that the resulting TimeStatistic reports it unchanged, both for the per-metric times and for ConnectionCreateTime.